PhotoWallEditActivityTest leaves Glide holding onto state between tests. Glide still references the test's application and its cache folder, and that folder is deleted once the test finishes. Later tests can then hit stale or missing cache state and become flaky. Each test should begin with Glide in a fresh state.

The teardown in PhotoWallEditActivityTest already resets shared state. It calls EditorManager.release(), empties CloudStoreManager.sharedInstance.collageFlow and clears storeBackgrounds(). Glide is missing from that list, and it is a process-wide singleton. Once the activity loads images, Glide holds on to the application context it was initialised with and a disk cache in that test's cache directory. After the test, the directory is removed, but the next test still receives the same Glide instance. That instance points at a dead context and a deleted cache folder, which probably causes intermittent failures or leaks.

The smallest fix is to call Glide.tearDown() in the existing teardown, next to the other resets. The next access then rebuilds Glide against the current application. Clearing only the memory or disk cache would not be enough, because the instance would still keep the old context and cache location. I'll add a short comment explaining why it's needed and import com.bumptech.glide.Glide.